The shout services import HttpException from several different packages (http, network, exception), so they do not agree on one exception type and the build breaks. All of them, including the user feed service, should use the single shared exceptions package. Shared helpers the services rely on are also being renamed, and every caller must keep compiling.

This abstract user service imports HttpException from net.renlabex.mobile.v1.http. Sibling services import it from v1.network or v1.exception. The shared home is net.renlabex.mobile.v1.exceptions, and the trending, single-shout and user services are all moving there. If this file kept the old import, it would fail to compile once the old package is gone, or it would declare a different type than the API layer throws. So I only swap the import here. Catch and throws clauses stay as they are.

In the same sweep, ShoutService renames its extras accessor from getExtras to getExtras2. The reason for that exact name is unclear to me, but every subclass has to follow. The user feed broadcast therefore reads the request bundle through the new accessor. The existing comment still holds, because onHandleIntent calls setExtras(new Bundle()) before handleShouts, so the bundle is never null. Other callers, such as UserBackwardService, also need updating. The wider project still needs a check for any leftover getExtras calls on these services or old HttpException imports.

A test should confirm that the user feed broadcast still carries the original request extras, plus addedRows and addedRowsFeed set to "USER_FEED". It should also confirm that an HttpException thrown by UserApi is still caught as the same type.